The error-throwing helpers for AlexaForBusiness operations force each modeled deserializer's result to the service exception type with an unchecked cast. A mismatched deserializer would show up only at runtime as a ClassCastException instead of the service error. Mismatches should be caught when the code is compiled.

In throwAssociateSkillWithUsersError, the `when` over errorDetails.code sends "ConcurrentModificationException" and "NotFoundException" to their deserializers. It casts each result with `as AlexaForBusinessException`, and any other code falls back to a generic AlexaForBusinessException built from errorDetails.message. The cast is the weak point. A deserializer whose result is not that base type would fail inside the error path with a ClassCastException and hide the real service error. The compiler would not complain. I'll drop the casts and let the declared return type of deserialize carry the type. The `when` then infers AlexaForBusinessException as the common supertype, and the `.apply` block keeps compiling. I still need to check that every deserializer used here declares a subtype of AlexaForBusinessException. If one does not, the build should break rather than be patched with a cast.

The same cast appears in other throw helpers, including throwAssociateSkillWithSkillGroupError, throwPutSkillAuthorizationError, throwResolveRoomError, throwUpdateAddressBookError and throwUpdateSkillGroupError. Those should change together with this one. The comment in throwUpdateSkillGroupError describes the cast and the ClassCastException risk, so it goes too. Tests should pin that each modeled code yields its specific exception type with metadata applied. They should also check that an unknown or missing code yields the generic exception carrying the service message.